The adapter registry exposes its encoder through an opaque type name, `jd0`, and takes its fallback from an unrelated utility constant, `CollectionUtils.m`. Readers can't tell what the registry produces. The type and its fallback should have descriptive names that say they encode protos, with behaviour unchanged.

Today `AdapterRegistry` fills two `HashMap`s. It puts `wp.a` under its own class and `vp.a` under `ij3`, and it removes its own class from the secondary map. It copies both maps and builds a `jd0` from the copies, the fallback `yp2` read from `CollectionUtils.m`, and the tag 18. That object is stored in the public static `adapters`. Nothing in the name `jd0` says it is a proto encoder, and the fallback lives in a collection helper where nobody would look for it.

I'm renaming the type to `ProtoEncoder` and reading the fallback from a constant on that class, `ProtoEncoder.FALLBACK`, so the default sits with the encoder that uses it. Leaving `CollectionUtils.m` as an alias would keep the confusing path alive, so I'm not doing that. `FALLBACK` has to hold the same `yp2` instance that `m` held. The constructor arguments and the tag 18 stay the same. Every other reference to `jd0` or `CollectionUtils.m` in the project still needs updating. A test should check that `adapters` is a `ProtoEncoder` built with that same fallback and encodes as it did before.